The rememberEditProfileScreenState entry point takes two CommonDialogController parameters named commonDialogController and commonDialogController2. Nothing in those names says which dialog each one drives. Anyone passing a controller, for example in a test or preview, has to guess which slot is the media-permission prompt and which is the "discard edits?" confirmation on exit. Both parameters have the same type, so a swap compiles without complaint and fails quietly at runtime. The parameters should be named after their purpose, in both the Kotlin declaration and its JVM-side counterpart. Behaviour, defaults and argument order must not change.

Today rememberEditProfileScreenState accepts ten injectable dependencies, plus the composer, changed and defaults. The last two dependencies are both CommonDialogController: commonDialogController and commonDialogController2. When bits 256 and 512 of defaults are set, each is filled by its own rememberCommonDialogController call, so they are distinct remembered objects. Both then go positionally, in that order, as the last two arguments of the RealEditProfileScreenState constructor inside the remember block. The trouble is purely in the names. Since the types match, only position tells the two apart, and the numeric suffix hides which one asks for media permission and which one confirms exiting after an edit.

I'm renaming them to askMediaPermissionDialogController and confirmExitAfterEditDialogController. I'm doing it in the Kotlin function with its default expressions, and in the JVM method where the defaults bitmask assigns them and where the constructor is called. I'm keeping the order and the defaults exactly as they are, so positional callers compile and behave the same. The constructor already receives them last and in this relative order, so I only swap in the new names there. I'm choosing a rename over wrapping the two in a holder type or reordering parameters. Either of those would touch every caller and the defaults bit positions, which is more than this needs. The first controller is probably the media-permission one and the second the exit confirmation, given how they're consumed, but I should check RealEditProfileScreenState's own parameter names to confirm the mapping before committing to it.

The edge case is callers using named arguments. In Kotlin, a call site that says commonDialogController = … will stop compiling after the rename. I need to search the project, including previews and tests, for those names and update them. The call to traceEventStart with its trace string doesn't mention the parameters, and the defaults bits 256 and 512 keep their meaning. Neither needs to change.

A test should pin down the mapping, not just the names. It should build the state with two distinguishable fake controllers passed by the new names. It should then trigger the media-permission flow and assert that only the first controller is shown, and trigger back-after-edit and assert that only the second is. It is also worth checking that with no controllers passed, the two defaults are not the same instance.